Different screens drive the list's "load more" footer under several different method names for the same two actions: show a status message, or show the loading state. Callers should settle on showMessage and showLoading. Any code still using the older names must keep compiling and behave exactly as before.

FooterView already has showMessage(canLoadMore, text) and showLoading(), and onClick calls the listener's onLoadMore whenever a listener is set. The handlers are moving to those two names. The main screen's handler now calls showMessage where it used setStatus, and showLoading where it used finishLoading. Other callers in the project probably still use the older names. So I am adding thin delegates rather than making every caller change in one step.

setState and setStatus both take (canLoadMore, text) and forward to showMessage. startLoading forwards to showLoading. The tricky one is finishLoading. Its name suggests hiding the spinner, but the main handler's case 4 used it when a page load begins, and that case now calls showLoading. So finishLoading must also call showLoading, not clear it, and I'll document that so nobody "fixes" it later. A test should check that each old name leaves the footer in the same state as the method it forwards to. In particular, finishLoading should show loading.